The GPS record parsing in MediaCodecThread uses local names that don't say what they hold. The buffer that collects the bytes between a record's start and end markers is called `result`. The converted coordinates are called `latitude1` and `longitude1`, which hides that they are decimal degrees rather than the raw degrees-and-minutes value. Anyone reading or changing the marker-scanning or coordinate-conversion code has to work out these meanings from context. The code should read clearly, with names that describe each value. Parsing behaviour and output must not change.

In the file-reading loop, bytes are appended to an `ArrayList<Byte>` named `result` once `startFlagIndex` reaches 5. When `endFlagIndex` hits 6, that list is handed to `parseGpsInfo` with a length of `size() - 6`, and then it is cleared. "Result" suggests the final output, but the real output is `list`. This variable is only the raw bytes of the current record, so I'm calling it `recordBytes`. In `parseGpsInfo`, the float read from bytes 47–50 is in degree-minute form, such as 3130.5. It gets turned into `latitude1` by integer-dividing by 100 and adding the remainder divided by 60. Longitude from bytes 51–54 goes through the same steps. The "1" suffix tells the reader nothing, so I'm renaming these to `latitudeDegrees` and `longitudeDegrees`. That keeps `latitude` and `longitude` for the raw values and makes the difference obvious.

This is a rename only. The arithmetic stays the same: the `(int)` cast, `% 100`, and `/ 60`. The marker counters, the `- 6` trim, and the clear-and-reset after each record also stay the same. I'm not adding the missing N/S and E/W sign handling or filling in speed and angle, even though the comments point at those gaps. Either one would change the output, and that isn't what this task is about. All of these variables are method locals, so no other file needs editing. The `GPSInfo` constructor call just takes the renamed arguments in the same positions.

A test only needs to confirm that nothing changed. Feeding a known byte stream with two records back to back should produce the same `GPSInfo` values as before, and 3130.5 should still convert to about 31.5083.